The theme updater factory registration in CaseDispatcher is meant to make ThemeUpdaterImpl resolvable as both ThemeUpdater and ColorThemeSource. The chained bind calls probably do not register the second type against the same definition, so lookups of ColorThemeSource may fail. Both bindings should attach to that factory.

The registry call `registry.factory<ThemeUpdaterImpl>(definition = themeUpdaterFactory)` is followed by `.bind(ThemeUpdater::class).bind(ColorThemeSource::class)`. Chaining only works if `bind` returns the definition it was called on. I suspect it returns something else, such as Unit, a binding record, or a different builder. In that case the second `bind` either fails to compile or never applies to the factory definition. I still need to check `bind`'s return type in the registry API to confirm which. The single-bind line for FontScaleSettingsImpl never chains, so it works either way.

My fix is to call both `bind`s inside `apply` on the result of `factory`. Each call then goes to the same definition whatever `bind` returns. I'd rather do that than change `bind`'s return type, because that would touch every caller. A test should resolve both ThemeUpdater and ColorThemeSource from the registry and assert that each one gives a ThemeUpdaterImpl.